In the Jingcai basketball list, tapping a row's menu handle should open its slide-out menu when it is closed and close it when it is open, the same way the Shengfu list works. The basketball adapter should get this toggle from the same shared listener instead of keeping its own.

ScrollToggleListener takes only a ShengfuAdapter and an ItemViewHolder4. Its onClick reads holder.scrollView.getScrollX(): zero means the menu is closed, so it calls scrollNext, and any other offset takes the else path. The basketball adapter's bindMenuViews currently wires openMenuView to its own OpenMenuClickListener. I want it to use this class too, but its rows use BaseDetailHolder, and that scroll view is driven through open() and close() rather than scrollNext.

So I'm adding a second constructor that takes JingcaiBasketBallAdapter and BaseDetailHolder. Each constructor sets the other pair of fields to null. onClick checks detailHolder first and returns early, so the Shengfu path stays unchanged. The "offset 0 means closed" rule carries over. In the basketball adapter, bindMenuViews must switch to the new constructor, and the left and right scroll callbacks get moved over at the same point. A test should check that a closed basketball row opens on tap, that an open one closes, and that Shengfu rows still use scrollNext.